In the exif text-building code of ModelMore02Frame and ModelMore01Frame, the focal-length and exposure-time locals are named `focus` and `value`. These names are vague or misleading, which makes the formatting hard to read and check. They should be renamed to say what they hold, with the rendered text left unchanged.

Each frame takes focal length, aperture, exposure time and ISO from `photoInfo`. Each value falls back to the theme exif value, then to a literal, through `isEmptyOrDefault`. The frame then builds `exifValue` for `textFontMap["exif"]`. The focal length goes into `focus`, which reads like a focus distance or focus mode. The exposure time goes into `value`, which says nothing. A reader checking the `"${value}s"` template has to look back to see that it is the shutter speed. I'll rename them to `focal` and `shutter`, which match the `exif.focal` and `exif.shutter` fields they fall back to. `aperture` and `iso` already read well, so they stay.

This is a pure rename. The fallbacks, the `transExposureTimeToStr` conversion and the format strings must stay exactly as they are. ModelMore02Frame gives one spaced line and ModelMore01Frame gives four lines. ModelMore02Frame's comment says it follows ModelMore01Frame, so I'll rename in both frames together to keep them parallel. Other frames probably use the same pattern and are worth a look. A test should pin the exact `exifValue` string of each frame, including the defaulted "24 mm    f/2.0    1/250s    ISO…" case.